In BookCollectActivity, the status-bar spacer passes a bare -1 as its width to RelativeLayout.LayoutParams, and a comment has to explain that -1 means MATCH_PARENT. The width should be self-explanatory in the code. This should be made consistent with other activities that build the same spacer.

Today initData makes the bar transparent, reads BarUtils.getStatusBarHeight(), and sets noticeView's layout params to a RelativeLayout.LayoutParams with width -1 and that height. The spacer keeps the title row below the now-transparent status bar. The literal -1 is correct, because it is the value of MATCH_PARENT. Still, a reader has to trust the comment for that, and the comment can drift away from the code. VideoSpecilaActivity builds its spacer the same way, so I'm changing both to keep them matching. Other activities probably use the same idiom and still need a look.

I'll use the named constant RelativeLayout.LayoutParams.MATCH_PARENT and cut the comment down to the part that still adds something: why the height equals the status bar height. The constant is the same value, so runtime behaviour does not change and there are no new edge cases. A layout check should confirm that noticeView still spans the full width and is exactly statusBarHeight tall.